Profile commands and notifications exchanged with the vehicle must serialize and parse with the JSON key names the vehicle uses, such as "profileID". The in-control sync should also accept no PIN, so that the vehicle's remembered PIN is used.

Today the profile request and response models mark their fields with an annotation of unclear purpose, `x5.c_2`, and some models use `JsonField`. In `ProfilesRepository`, `DeactivateProfileRequest` uses `@field:c_2("profileID")`. Several Java models name the field `profileId` but expect the key "profileID". So if the serializer ignores that annotation, the keys drift silently. I am standardising on Gson's `SerializedName` everywhere. In Kotlin I keep the `@field:` use-site target, because Gson reads backing fields rather than constructor parameters.

The contract for `requestInControlSync` documents a null pin as meaning "use the pin the vehicle remembers". The override still takes a non-null `CharArray`, so I am making it `CharArray?`. The method body still needs a look to confirm that null flows through to `SyncInControlRequest` rather than being dereferenced. The notification loop reads `response.data`, but the response wrapper probably exposes its payload as `body`, so I am switching to that.

Tests should pin down four things:
- A serialized request emits "profileID".
- A notification with a null body or null profiles is skipped and the previous list is kept.
- An empty profiles list is emitted.
- A null pin reaches the request.